The config settings object and the code that reads it use accessor names that say nothing about the setting they return. `getConfigHandler().violation()` hands back the settings, and calls such as `settings.distance()`, `settings.motion()` or `settings.controller()`, each followed by `.nbt()`, stand for options like ban-reason, the ban broadcast toggle or bans.1_17. Nobody can check by reading whether alerts, kicks, bans and setbacks use the right option. The goal is for each accessor to be named after the config key it reads, so the code can be audited, with no change in behaviour.

In the alert and punish paths, the code gets the settings through `getConfigHandler().violation()` and reads each value with `.nbt()`. `punish` decides whether to act from `(ban ? settings.violation() : settings.location())`. It checks the 1.17 toggle through `settings.controller()` against protocol 755 and up, then picks the reason, the command, the broadcast flag and the broadcast lines through `distance`, `player`, `material`, `entity`, `motion` and `block`. The settings class makes this worse. Its fields have equally unrelated names, and some of them clash with accessors of the same name: the field `distance` holds ban-command, yet `distance()` is called where a ban reason is expected. That clash alone shows why the names need to go. I can't tell which option a line reads without tracing every accessor.

I'll rename the accessors on the config handler and the settings class to follow their keys: `getSettings()`, `getAutoban()`, `getAutokick()`, `getBans1_17()`, `getBanReason()`, `getKickReason()`, `getBanCommand()`, `getKickCommand()`, `getBanBroadcastEnabled()`, `getBanBroadcastMessage()` and `getAlertMessage()`, with `getValue()` in place of `nbt()`. I'll rename the fields to match, so field and accessor can't disagree again. Adding comments beside the old names would keep the trap in place, so that is not enough. The punish logic itself stays as it is: the Boolean and String casts, the unchecked `List<String>` cast, the 755 threshold and the placeholder replacement.

Other readers of these settings need the same renames. That probably covers the setback and velocity-correction code, `Check.log`, `reduceDamage` and the settings field in `Check`. I'll search the project for every remaining `violation()` and `nbt()` call on settings. The tricky part is making each renamed call resolve to the key the old accessor actually returned, and not to the key its new name suggests. A test should pin that down. For each getter, it should set a distinct value under its key and check that `alert`, `punish` and setback read exactly that key. That includes the bans.1_17 gate at protocol 755, and the ban and kick branches picking the matching reason and command.